On a plan's supervision (督办) screen, I filter the results to one person, such as 李华, through the person picker. If I open the picker again and back out without choosing anyone, the filter silently resets to everyone and the name next to the picker no longer shows 李华. Backing out of a picker should leave the current choice alone. Otherwise a supervisor who only peeked at the list loses the filter they set, and sees results for everyone without noticing. A test should cover this case.

In CompanyPlanResultActivity, the supervision screen starts the person picker with startActivityForResult under request code 100. In onActivityResult it looks only at the intent. With a non-null intent it puts the name into tvPerson and stores the id. With a null intent, going by the existing comment, it resets the filter to everyone. Neither the request code nor the result code is checked. Pressing back in the picker returns RESULT_CANCELED with no data, and that lands on the reset branch, so the filter is lost.

The narrow fix is to return early when the intent is null and the result code is RESULT_CANCELED. I'm not gating on the request code or rejecting every null intent. The existing reset-to-everyone path for a null intent under a non-cancel result probably exists on purpose, and I don't want to change that. I also update the comment so it states that a cancel without data keeps the current filter. There are two screens by this name, and both handle the result the same way, so both need the guard. While I'm in both, the load-more error path should step pageNo / pageIndex back. Otherwise a failed page is skipped on the next pull.

The test drives the flow from a plan assigned to 李华. It opens 督办, picks 李华 in the picker, commits, and feeds that result back. Then it reopens rl_selete_person, calls onBackPressed, and feeds the cancelled result back. The check is that tv_person still reads 李华.